Numeric conditions on change-detection rules filter the wrong rows. A rule with qty GREATER_EQUAL 10 holds back a row with qty 15 and lets only exactly 10 through. LESS_EQUAL holds back the bound itself, while GREATER_THAN and LESS_THAN let it through. In a CDC rule's condition list, any condition after the first comparison is never checked. MQTT condition groups compare numbers just as wrongly. Rules should hold back exactly the rows that fail any of their conditions, because users rely on these filters to decide which changes trigger actions.

In FilterUtil the condition checks return true to mean "hold this row back". In the loop over a rule's condition list, each of the four comparison ops returns straight away. GREATER_EQUAL returns `after < right || !afterValue.equals(right)`. That is true for every value except the exact string of the bound, so 15 against 10 is held back. LESS_EQUAL returns `compareTo > -1`, which holds back the bound and everything above it, so the bound, which should pass, is held back. GREATER_THAN returns `compareTo < 0` and LESS_THAN returns `compareTo > 0`, so both let the bound itself through. The old comment admits the second fault: because these ops return at once, nothing after the first comparison is evaluated. A rule of qty >= 10 and status EQUAL open therefore never looks at status.

The second place, the single-condition check further down, probably serves MQTT condition groups. It has the same four wrong expressions written with `== -1`, `!= -1` and `== 1`. It returns a boolean by design, so only the expressions need to change there.

For the list loop I keep the "hold back" meaning and turn each comparison into a guard. The loop returns true only when the row fails that condition, and otherwise falls through to the next one. That matches how the other ops before them seem to behave: they return true on a failure and keep going otherwise. The failure tests become: below the bound for GREATER_EQUAL, above it for LESS_EQUAL, at or below it for GREATER_THAN, and at or above it for LESS_THAN. I could have fixed only the operators and left the early returns, but then a comparison that passes would still skip every later condition. The AND semantics users expect would stay broken. In the group check I write the same four failure tests with compareTo values so the two paths agree. Dropping the string-equality term matters for more than logic: `"10.0"` against `"10"` should be equal under BigDecimal, and the string test would have treated it as different.

Edge cases are the bound itself for each op, values on either side of it, and mixed conditions where a comparison passes but a later condition fails. Non-numeric values still go straight into `new BigDecimal`. That behaviour is unchanged and still needs a look separately. I have not checked whether other callers depend on the old early return, and that is worth confirming.

The test in CdmeJobsTest should go end to end through the running service rather than call FilterUtil directly, because what matters is whether cdme acts on the row. For each case I insert a fresh rule into sd_monitor_rule_cdc with its own table name, so the cases cannot interfere. A counter gives each rule a unique id. MQTT rules store their conditions in conversion_filter_condition, other rules in filter_condition. I then send a created row through route/deliver and watch the captured log. A "侦测：" line naming the rule means the row was held back. A line carrying the rule's ruleId means it passed. I poll for a bounded time and fail loudly if neither line appears.

The cases to pin down are: 15 passes >= 10 and 9 does not; 10 passes <= 10; 10 fails both > 10 and < 10; qty 15 with status closed is held back by >= 10 together with status EQUAL open, which proves later conditions are now checked; and an MQTT group holding >= 10 passes 15.